The sign-up screen's background tasks use parameter names like paramSignUp, paramArrayOfObject and paramObject, plus locals like str and arrayOfString. These names say nothing about the values they hold, so the code is hard to read and review. The names should describe their contents: the owning activity, the task arguments, and the result handed to onPostExecute. Behaviour must not change.

In LoadSpinnerDataTask the constructor takes paramSignUp and stores it in activity. doInBackground takes paramArrayOfObject but ignores it and just calls loadSpinnerData(). onPostExecute casts paramObject to a Boolean and later passes it to super.onPostExecute. I'm renaming these to signUp, params and result, the names AsyncTask's own API suggests. The sibling tasks get the same treatment so the sign-up package reads consistently: RegisterUserTask2, ResendCodeTask, SignInTask2, FacebookSignInTask2, and probably others.

The catch is shadowing. In ResendCodeTask, onPostExecute already declares a local called result. RegisterUserTask2 has a field called result. So in those classes the cast local becomes reply, and in ResendCodeTask the split array becomes parts, which keeps each name referring to one thing. In this file no local clashes with result, so loadData stays as it is. This is purely a rename. A test should confirm only that the project compiles and that spinner loading and the Facebook token follow-up behave as before.